The location search screen's list header uses raw numeric resource IDs for both its layout and its text view. These numbers are unreadable, and they can silently break whenever resources are regenerated. The header should refer to its layout and view through the named R constants, as the rest of the app is moving toward.

When the search results come back, SearchLocActivity's refresh code detaches the adapter from listView. The first time through, it inflates a header view and adds it to the list. After that it only sets the header's TextView text to currentAddress, then attaches a fresh LocationAdapter. The inflate call and the findViewById lookup both pass literal integers (2130903239 and 2131165920). Nothing ties those numbers to a real resource. If aapt assigns different values, the lookup can fail or return the wrong view with no compile error. I'll use R.layout.location_header and R.id.location_header_text. Those names still need a look to confirm they exist in the layouts with the same values, and the file probably needs an R import.

The behavior has to stay identical. The header is still inflated only when headerView is null, so repeated refreshes never add a second header. Other screens such as ShareProgressDialog, SearchAtActivity and MaterialFragmentActivity are getting the same treatment, so this file matches them. A test should drive two result refreshes and check two things. The list should carry exactly one header, and its text should equal currentAddress after each refresh.